Robolectric tests that start the app through the test driver leak state between tests. The EventBus default instance and the app's activity registry keep activities from earlier tests that were never destroyed, so those stale screens receive posted events. One plan test clears the bus by itself, but every launch should begin clean, the way a real cold start does. Login also depends on a fixed wait and should not.

Today the driver's setup installs the media player info provider and the microphone, then leaves EventBus.defaultInstance and AppManager's static instance as earlier tests left them. Activities from those tests stay registered, so an event such as the plan that the edit button posts can go to an old screen instead of the current one. AddMyPlanActivityTest works around this with its own @Before method that nulls defaultInstance by reflection. Only that test class gets the fix, and AppManager is not reset at all. I'll move the reset into the driver's setup and clear both singletons there, so every test that starts the app this way gets a fresh bus and an empty manager. Then the per-test @Before and its imports can go. I am assuming AppManager recreates its instance lazily when it is next used; that still needs a check. If a field name is wrong, setup should fail loudly with an IllegalStateException rather than be skipped.

loginAs sleeps a fixed 400 ms before typing. With a cold start this may not be enough, so it will wait for et_phone to appear, for up to 5000 ms. A test should run the plan-edit flow after other launches in the same JVM and check that the current screen gets the event.